The debug parameter page shows the wrong checkbox state. The first two grid items ignore the value read from the PLC and flip their checked state every time a read arrives. When the grid has scrolled, values are applied to whichever items happen to be on screen rather than to the items they belong to. The page's progress dialog can also be left showing after the view is gone, or stack up when it is opened more than once. Each box should show its own register's value, and no dialog should outlive the page.

Today getValue walks the value list and fetches each item with mRvDebugList.getChildAt(i). That is a child index in on-screen order, not an adapter position. Once the grid scrolls, value i lands on the wrong item. If fewer children are attached than there are values, getChildAt returns null and getChildViewHolder is called on null. For indices 0 and 1 the code toggles cbManual and never looks at value.get(i), so every read inverts them. From index 2 on, the code already maps "0" to unchecked and anything else to checked.

I'll look each box up with getLayoutManager().findViewByPosition(i) and skip it when that returns null, meaning it isn't laid out. An alternative would be to keep the values in the adapter and rebind. That is a bigger change, and the sibling advanced page takes the same findViewByPosition route. Items 0 and 1 will use the same rule as the rest, so "0" unchecks them. Skipped boxes will show stale state until the next read; I accept that.

For the dialog, showProgressDialog overwrites the progressDialog field, so an earlier dialog becomes unreachable. I'll dismiss any dialog still showing before creating a new one, and dismiss it in onDestroyView, because the page outlives its activity. The general and advanced pages need the same dialog handling. Tests should check that boxes 0 and 1 stay unchecked after a read where they aren't set, and that the dialog is cleared when the view is torn down.